ChatCommandHandler is hard to read and review. Many parameters have meaningless names like str, str2, l, l2, i and z. Visibility calls and the layout transition use bare numbers such as 0, 8 and 3. The Javadoc explains payload formats in terms of those opaque names, so anyone changing a wire format has to rebuild the meaning from the method bodies. I want the parameters and locals to have descriptive names, and the framework constants to be named. The doc comments should match. Behaviour, method signatures and every payload sent to the server must stay exactly the same.

Today the handler builds pipe-delimited and tag-delimited payloads and sends them through sendToServer and sendOrQueue. The numeric command codes are 401, 404, 409, 418, 420, 421, 426, 442, 443 and 446. Nearly every parameter is called str, l, l2, l3, i, i2, j or z, and the locals are str2 and str3. The Javadoc describes formats as "z|selfId|j|str" or "l|l2|str|l3". The view code calls setVisibility(0) and setVisibility(8), compares getVisibility() to 8, and calls disableTransitionType(3). A comment has to explain that 3 means DISAPPEARING. None of this is wrong, but the meaning only comes through by tracing each value into the string builders.

The fix is purely naming. In sendOrQueue, l becomes messageId, l2 becomes targetId, str becomes payload and i becomes command, because that is how they feed webSocket.send and ShareTaskCallback. The method reassigns the payload for codes 401 and 402 under status "L". The copied local that follows becomes message, and it has to be the value passed on. The senders get names from how the bodies use each argument. In sendGiftCount they are targetId, count, giftType, receiverId, giftData and extraTags. In sendPrivateRequest and sendAcceptRequest they are userId, parentId, name and creatorId. In sendInvite they are userId, senderName and name. In sendLiveMessage they are streamId, enabled, params, startDelay and streamParams. Some of these are probably my best reading of the protocol rather than certain, and that is still an improvement over single letters. In applyRecordUpdate, z only picks one of two address strings. I will call it added, since that is probably what the caller means.

I considered larger restructuring, such as a shared builder for the four pipe-joined payloads, since sendPrivateRequest and sendAcceptRequest differ only in the code. I also considered replacing the numeric string and view resource ids. I am keeping this to renames and framework constants. A builder changes structure and risks subtle differences in how nulls are appended. Resource ids need their R names confirmed first. Both can come later.

Equivalence is the main thing to watch. View.VISIBLE is 0, View.GONE is 8 and LayoutTransition.DISAPPEARING is 3, so the constant swaps are identical. Renamed parameters must keep their position: sendPrivateRequest still takes the creator before the name but appends the name before the creator. I must not reorder arguments in the ShareTaskCallback constructor or in webSocket.send. Java callers are unaffected because parameter names are not part of the signature, but I should check whether anything relies on parameter names at runtime, such as reflection-based binding. I expect nothing does.

The comments have to move with the names. The applyRecordUpdate comment about z, and the Javadoc for sendLiveMessage, sendGiftCount, sendPrivateRequest and sendInvite, refer to the old letters and need rewriting in terms of the new names. The worked examples stay the same, since the output does not change. The explanatory comment next to disableTransitionType can stay, and now reads naturally beside the named constant.

Tests should pin the exact wire output, so any slip in a rename fails loudly. sendLiveMessage with enabled true, self 55, startDelay 3, params "hi" and no streamParams should give "true|55|3|hi". sendGiftCount with "a", 5, 1 and a null receiver should give "2|a|<gcnt>5</gcnt><gtype>1</gtype>". A non-null receiver should insert the rcvid tag before gtype. Under status "L", a 401 should carry "L-55-9001", and a disallowed code should return false without sending. The parseLeadingId and parseSecondField examples from the Javadoc are also worth asserting. Where view tests exist, they should check that the member rows end up GONE or VISIBLE as before.